The notifications client no longer lines up with the shared logging base or the notifications service. It reports itself under the wrong property, calls fetch-style service methods that do not say what they do, and writes the token to the store as a bare string. The token-refresh callback adapter in the same module cannot reach the members it needs. When notifications are enabled, a token should be registered with the service. When they are disabled, or the check fails, it should be revoked. The client should also be internal to the module and testable directly.

Today `NotificationsClientImpl` is public, and it overrides `name` for its identity. `DeepLinksClientImpl` is moving to `override val tag` against `AccessClientBase`, so this client should expose `tag` in the same way. In `doRegisterNotificationToken`, the client writes the raw string through `writeToken(token = token)` and keeps `registeredToken` in memory even if the write fails. If `loggedIn` is true, it asks `notificationManager.areNotificationsEnabled()` and falls back to false on failure. It then calls `fetchWithTimeout` or `fetchWithTimeoutOrEmpty` on the service. Those names hide the real intent, which is to register a token when notifications are on and to revoke it otherwise. The comment above that branch also describes the mechanism, not the behaviour.

I will replace the two calls with `registerToken` and `revokeToken`, both taking a `NotificationToken`, and write the store entry as `NotificationToken(token)` too. That keeps the typed wrapper everywhere past the boundary. I am keeping the single `.logResult()` on the if/else expression, so each path still logs exactly once. I considered adding an enable/disable flag to one service call, but two named operations make the disabled case clear at the call site. The logged-out path stays the same: the token is only stored and held in memory, with no service call.

`CallbackAdapter` drives this client through `tokenSource.run`. It needs `registeredToken`, `notificationsService`, `doRegisterNotificationToken` and `registerStoredNotificationToken`. To allow that, `notificationsService` and `doRegisterNotificationToken` become internal instead of private. I am making the class itself internal as well, so nothing outside the module sees these members. `doNotifyMessagingEvent` becomes the internal suspend `handleNotification`, and the launch in `handleNotificationEvent` calls it. The log message inside it still says `doNotifyMessagingEvent`, which I should probably fix while I am there. Other callers that may refer to the old names or to the public type still need checking.

Tests can now call the internal suspend functions directly, without waiting on launched coroutines. They should cover the following cases:
- Logged in and notifications enabled: `registerToken` is called with the wrapped token.
- Logged in with notifications disabled, and also when `areNotificationsEnabled` fails: `revokeToken` is called.
- Logged out: the store is written and `registeredToken` is set, but the service is not touched.
- A failed store write: `registeredToken` is still set.
- `handleNotification`: it forwards the event and the JSON to `notifyMessagingEvent`.